The base fragment manages the immersion-bar helper and its own view binding by touching single-letter fields and methods (immersionProxy.a, .b, .c, a(), DataBindingUtil.a.b(...).c) and by implementing interface methods named only a() and b(). These are not the calls the immersion-bar and data-binding libraries document, so the fragment is unreadable and likely breaks as soon as it is built or upgraded against those libraries. The fragment should drive the helper and bind its views only through the libraries' documented lifecycle and binding calls, with the same visible behaviour as today.

Today every fragment lifecycle callback pokes the proxy's internals directly. onHiddenChanged reads immersionProxy.a as a Fragment and calls setUserVisibleHint(!hidden) on it, with a null check because onDestroy clears that field. onActivityCreated sets c = true and calls a(). onConfigurationChanged and setUserVisibleHint call a(). onDestroy nulls a and b before super.onDestroy(). onCreateView inflates the layout and gets the root through DataBindingUtil.a.b(root, layoutId).c. None of this reads as the libraries' public surface, and it copies the proxy's internal steps by hand. I mean to forward each callback to the proxy method with the same name: onHiddenChanged(hidden), onActivityCreated(savedInstanceState), onConfigurationChanged(newConfig), setUserVisibleHint(isVisibleToUser) and onDestroy(). The proxy then keeps its own flags and references.

The interface methods become initImmersionBar(), still empty, and immersionBarEnabled(), which now returns true because the callback has to give back a boolean. Since the init body is empty, enabling the bar should not change anything the user sees. onDestroy still calls the proxy before super.onDestroy(), after the view is already gone. I expect the proxy's own onDestroy to release the fragment, and the proxy's onHiddenChanged to handle the missing reference that the old null check guarded against. I should look at the proxy to make sure of both.

For the view, I use DataBindingUtil.bind(root).getRoot(). bind works out the layout from the inflated view's tag, so layoutId is only needed for inflation. bind throws if the root is not a binding layout, so every layout a subclass returns from getLayoutId has to be a data-binding layout. This also relies on DataBindingUtil finding the merged mapper class by name, which is being added alongside this change, and BaseActivity is moving to the same public calls. Tests should check three things: hiding and showing a fragment passes the right visibility to the proxy, onHiddenChanged after onDestroy does not crash, and onCreateView returns the inflated root of the subclass layout.